Test code needs to send arbitrary files through the app's real upload path, ConnectionManager.sendFile, as a given user. Today the shared test helper only uploads a freshly generated one-page PDF. So a test that needs to upload something else, such as a GIF, builds the upload service and repeats the call by hand. That duplication drifts easily. Tests should be able to upload any file they choose through the shared helper.

Right now sendReceipt in ServerCalls does everything in one method. It makes receipt.pdf in the application's cache dir and builds a KWUploadFileService through Robolectric with status_device set to true. Inside one try it writes the PDF with writePdf and turns the ConnectionManager.sendFile reply into a JSONObject, catching IOException, DocumentException and JSONException together. The product details test wants to upload a GIF, so it copies the service setup and the sendFile call and passes the current user's token and id itself. I'll split the helper. Generating the PDF stays in sendReceipt, which keeps its IOException and DocumentException handling. A new public sendFile(User, File) builds the service, uploads and parses the reply, and only has to catch JSONException. sendReceipt calls it with the PDF. The local Context variable goes away, and so does its import.

The GIF test then calls ServerCalls.sendFile with the user from User.getCurrentUserFromSharedPreferences(context). That means the token and id now come from User's getters rather than the static current-user lookups. I probably need to check that both routes give the same values. The test no longer needs its KWUploadFileService import. The existing receipt tests should keep passing unchanged, and the GIF test should still read a body id from the reply.